The public fetch and update methods in GeniusApi are noisier than they need to be. Each one creates a handler, stores it in a throwaway local with a cryptic name (lh, sh, pageH, seh, prh), and then hands that local to applyHandler on the next line. Indentation is also a mix of tabs and spaces. This is a cleanup for readability only. Each method should read as a single, obvious delegation to applyHandler, and the public signatures, return values and behaviour must stay exactly as they are.

Right now each of these methods in GeniusApi (fetchLeagues, fetchLeagueSections, fetchSectionPages, fetchLeagueRounds, fetchRoundFoursomes, fetchLeagueAlbums, updateScores, sendExtraScores, updateSsScores, resetPassword) follows the same two-step pattern. It constructs a specific handler from its arguments, binds it to a local, and returns applyHandler of that local. The locals are never used again, and their names add nothing. In some cases they even mislead: sh stands for both a SectionHandler and an EditScoresHandler, and seh is reused for SendExtraScoresHandler and SendSsScoresHandler. That makes the class harder to scan.

I'll inline the constructor call straight into applyHandler in every one of these methods. The arguments and their order stay the same, so the handler each method builds and the GeniusResult it returns do not change. Evaluation order doesn't change either: the handler is still constructed before applyHandler runs, and nothing in between depended on the local.

I considered a more ambitious refactor, such as a generic helper or a map from operation to handler factory. The methods already are thin wrappers around applyHandler, though, and the distinct public names are what callers use. Any extra indirection would cost clarity without gaining anything. I'm also leaving getGalleryPhotos and sendSsScores alone for now, since their bodies aren't part of this pass. They probably deserve a look afterwards to see whether they fit the same shape. I'm deliberately not normalizing all the whitespace in the file, only the lines I touch. Some methods keep their existing tab indentation and others keep spaces, which keeps the change focused.

There's no behavioural edge case to worry about. The one thing to check is that none of the removed locals was referenced anywhere else in its method, for example to read state back from the handler after applyHandler. Each method body is just those two statements, so that holds. No callers or other files need changes because no signatures change. Existing tests around these methods should keep passing unchanged. If any are added, they only need to pin down that each public method still builds the right handler type with the right arguments and returns whatever applyHandler produces.